Several fragments, including the best-selling jewelry page, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. Every activity lookup in these fragments should use the standard accessor, so that they rely only on the usual Fragment API and all behave the same way.

In this page fragment, getLifecycleActivity() does two jobs. initializeUI uses it to get the support fragment manager and find the DashboardHomeFragment tagged "HomeTab". startRequestOnAirItems uses it both to check for null before sending a request and as the context for NetworkManager.isInternetAvailable. It is unclear what getLifecycleActivity() is here or where it comes from, but it is not the usual Fragment accessor. Depending on it is probably fragile if the support library changes. I could add a wrapper with that name in BaseFragment, but that would only hide the standard call, so I'll call getActivity() directly.

getActivity() returns null once the fragment is detached, so the existing null guard in startRequestOnAirItems still does its job. initializeUI still dereferences the result without a check, and parentFragment can still be null when nothing is tagged "HomeTab". The same replacement is needed in DailyDealsPageFragment, OnAirItemsPageFragment, MergeAccountPageFragment, ShopLastHoursPageFragments and the other files that use the old call. Tests should check that parentFragment resolves from the tag and that a detached fragment sends no request.